The token-update dialog no longer compiles against the reworked common and shared-preferences libraries. It still calls the old string helper and the old preferences accessor. It needs to build again and keep its behaviour: ignore empty input, otherwise save the entered token and show the success toast.

Right now the confirm handler in UpdateTokenDialog checks the EditText with StringUtils.isEmpty and returns early if the input is empty. Otherwise it stores the text under the "token" key through PrefsFactory.with(...).putString and shows "设置成功". The shared libraries are being reshaped across the project: the string helper is now StringUtils2, and the preferences classes move to a get/put style. The sibling popups already switch PrefsHelper calls from getString to get. This dialog has to follow, or it won't build. I'm keeping the logic as it is and only retargeting the calls, to StringUtils2.isEmpty and PrefsFactory.getInstance(...).put, with the same key and value.

The point to confirm is that put with a String value writes the same entry putString did, so that readers of "token" still get a string. A test should type an empty token and check that nothing is stored and no toast appears. It should then type a non-empty token and check that it can be read back under "token".